The composable item-content lambdas in the importer screens implement four-argument function interfaces from a local `functions` package (`Lambda4`, `Function4`) instead of Kotlin's standard one. Compose and Kotlin callers expect the standard four-argument function type, so these classes should conform to it consistently.

`WelviVanItemContent` currently implements `functions.Lambda4`, a local four-arity interface. Sibling item-content classes implement a different local `functions.Function4`. Kotlin code that passes these objects as composable item lambdas needs the real `kotlin.jvm.functions.Function4`. The local types are probably unrelated to it, so the objects don't satisfy the expected function type. I'll switch the implemented interface to `kotlin.jvm.functions.Function4`. In the Java class, that means replacing the import and the `implements` clause. In Kotlin classes such as `ListItemContent`, the natural form is the function-type supertype `(Any?, Any?, Any?, Any?) -> Any?`.

The existing `invoke` bodies presumably keep their raw four-`Object` signature. That should still satisfy the Kotlin interface, but each one needs a check that its name and arity match `invoke`. Other users of `Lambda4` and the local `Function4` still need a look before either can be dropped. A test should confirm that the instance is a `kotlin.jvm.functions.Function4` and that calling `invoke` renders the item at the given index.